On the profile screen, the child information tab lists the parent's children in a student spinner. When that tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the spinner shows children more than once. Each child should appear exactly once however often the tab is recreated, so parents are not shown duplicate entries.

Detaching a fragment destroys its view but keeps the fragment instance, and reattaching runs the view setup again. My guess is that ChildInfoFragment fills a list held in a field from the stored students each time its view is created, and never clears or rebuilds that list. The spinner adapter then gets the old entries plus the new ones. I need to check exactly where the list is filled. The fix is probably to rebuild the list fresh for each new view, or clear it before refilling. I don't want to guard the fill with a one-time flag, because the stored students may have changed since the first fill and the new view needs its adapter set either way.

In ProfileTest I'll sign in with the two-student fixture and start ProfileActivity. Then I'll find the ChildInfoFragment and run detach and attach with commitNow so the view is rebuilt synchronously. Finally I'll assert that sp_students has a count of exactly 2.